The Robolectric tests for notes and for the private album each carry their own copy of the same two helpers. One walks a view tree to find a widget by type and, optionally, by its exact text. The other drives the media picker: it taps a button, selects rows, presses 完成, and passes the result back. The copies differ only in which button opens the picker. This duplication means any fix to the picker flow has to be made twice. The tests should share one implementation of both helpers.

NotesTest.pick and AlbumTest.importVideo both do the same steps. They click a button, take the next started Intent from the shadow activity, and build a PickerActivity from it. They find its ListView with a private recursive find. They wait until the adapter is set and enough children exist for the highest requested row, then perform item clicks and click the Button labelled 完成. Last, they feed the picker's result code and intent back through receiveResult. The only real difference between the two is the button: R.id.add in one, R.id.top_bar_left_image in the other. AlbumTest also uses find for its dialog helpers.

I'll move find into TestSupport as a public static generic method. Next to it goes a pick(Activity, int button, int... rows) that takes the button id as a parameter, since that is the one thing that varies. Inside TestSupport I can call the existing waitFor directly. The callers keep their own follow-up steps. Notes still does a waitFor(() -> true), and the album still waits for the 正在导入 dialog to close, so I leave those out of the shared helper. The two test files then drop their picker, ListView and ViewGroup imports, and AlbumTest calls TestSupport.find in latest and answer.

Two behaviours carry over unchanged. The wait condition reads rows[rows.length - 1], so it assumes the rows come in ascending order and that at least one is given. find casts to TextView whenever a view of the type is met and text is non-null, so it only makes sense with a text filter for TextView subclasses. No new test is needed. The existing notes and album tests should still pass with identical behaviour.